When a gateway's data is set up, the default rooms are created from the room_name_default string array. Each room's picture is its index in that array, and the home fragment's room list only receives those rooms after the server confirms the addGroups request. Room notices can arrive before that and look up a picture that is not there yet. Rooms should already be present in the home fragment's list when their notices come in, so every room shows its picture.

Right now the code reads the default names from the room_name_default array and sends them through TalvaTorSdk.getDeviceInstance().addGroups. Only inside onSuccess does it loop over the names and add a GroupBean to MyApplication.mHomeFragment.addGroups for each one, with the index as its pic. That loop is skipped when the fragment is null. Each room's notice looks its picture up in that list, so a notice that arrives before onSuccess runs finds nothing. The fix is to fill the list before the request is sent rather than waiting for the callback. I keep the null check on mHomeFragment, and onSuccess still reports initResult(1).

One edge case: the list now fills even if the request fails. Whether the failure path should clear those entries still needs a look. The gateway-adding presenter builds the same list the same way, so it needs the same reordering. A test should check that addGroups holds every name, each with its array index as pic, before the SDK callback fires.